Three of the Oracle table functions (the data-collection lookup by order and unit, the BOM component listing for a plan operation, and the work-package task listing) each repeat the same code to prepare a statement, bind parameters one by one, run it and copy every result column into a row array. The duplication makes these functions long, hides the actual SQL and per-row logic, and invites small inconsistencies between them. They should run their queries through one shared path, like the scalar lookups already do, with identical results.

Right now each of these three functions opens its own PreparedStatement in a try-with-resources block, builds a local parameters array or sets values by position, executes the query, and loops over the ResultSet copying getObject(i + 1) into an Object[] sized by the function's column list. The data-collection function and the task function only add each row to the result. The BOM function also computes an available quantity from columns 30, 31 and 32, and overwrites columns 7, 11, 16, 27, 33 and 50 before adding the row. The file already has a varargs helper, queryForString, used for the orientation lookup. There is no equivalent that returns whole rows, so that is the missing piece.

I'll add a private static helper that takes the connection, the SQL and varargs values. It binds each value with setObject in order, reads the column count from the ResultSet metadata, and returns a list of Object[] rows. Each caller then becomes a for-each over that list, keeping only its own per-row logic. I'm choosing a returned list over a callback or row-handler interface because the callers do nothing between rows that needs the open cursor. A list matches the style of the neighbouring helpers. The cost is that all rows are held in memory before they are added to the result, which is fine here since the result object holds them all anyway.

Sizing rows by metadata column count, not by the caller's columns list, is the part that needs care. In the data-collection and task functions the SELECT list is built by joining that same columns list, so the counts match. In the BOM function the SELECT is hand-written with NULL placeholders, and the old code read exactly columns.length values. I need to confirm that the select list has exactly that many expressions, and certainly at least 51, since row[50] is written. If the query returned more columns than the result declares, addRow might reject the longer array. Before, those extra columns were silently ignored.

The task function currently binds with setString and appends the status parameter only when status is non-empty. I'll build the values array up front to match: four copies of workPackageId, plus status when it is present. That keeps the placeholder count in line with the conditional " AND T.STATUS = ?". Switching from setString to setObject is the same for non-null strings. I still need to check how the Oracle driver handles setObject with a null workPackageId, because it might not behave like setString(null) there. The BOM function already passes emptyToNull values through setObject, so that path probably works.

Nothing outside this file should have to change. The helper is private, and the three functions keep their signatures, column lists and early returns from isColumnList. Once they stop using them directly, PreparedStatement and ResultSet are still imported and used by the new helper and by the existing ones, so the imports stay.

A test should pin down that each function returns the same rows, in the same order and with the same values, as before. For the task function that means both with an empty status and with a specific status, so that both parameter counts are exercised. For the BOM function, a test should check the computed arrow text and available quantity for positive, zero and negative availability. It should also check that planId, operationNumber, orientation and the LINE_VIEW flag end up in their columns, and that the row width equals the declared column count.